On the call log detail screen, the Call and Message buttons act on the wrong text. For an entry showing "9812345678 Bharti Airtel" with a duration of 0:42, Call dials "0:42" and Message opens an SMS to "0:42". Both should use the caller's number. When a call cannot start, the screen does nothing at all, so the user should get a short notice instead. Separately, a "BSNL - CellOne GSM" operator ends up with the BSNL CDMA logo. It should keep its own GSM logo. The contact detail screen has the same problems and should get the same fixes.

Right now the call button's listener reads durationText (tv1), puts "tel:" in front, and starts ACTION_CALL. Any exception is caught and dropped without a word. The message button builds its sms URI from that same durationText. So both buttons use the call duration instead of the number. The caller string goes into nameText (tv2) with the number as its first word, probably built from the CallerInfo extra as "9812345678 Bharti Airtel". I'll take nameText's text, split it on whitespace and use the first element in both places. I could read the intent extra again, but using the visible text keeps both buttons in step with what the screen shows, and it needs no extra field. This assumes the number always comes first in that string. I should check how the call log list builds the string before I rely on it. In the catch I'll show a short Toast saying the call could not start, so a missing permission or a failed start is no longer silent. The message button's structure stays as it is. Only the source of its number changes.

The logo checks are separate ifs, not an else-if chain, so the last match wins. The broad "BSNL - CellOne" and "BSNL" checks come after the more specific ones. That means a name containing "BSNL - CellOne GSM" is always overwritten with bsnlcdma. Its own GSM check is probably earlier in the chain, and I should confirm that. I could reorder the checks or turn them into an else-if chain, but either one risks changing which logo wins for other names. I'll add an exclusion for the GSM name to both broad BSNL conditions and leave everything else alone. I'll also update the comment above the checks.

ContactInfo needs matching edits: the same BSNL exclusion and the same Toast. Its slice currently starts at the line break itself, and without a break indexOf returns -1, so substring throws. Starting at indexOf plus one fixes both cases. With no break, that start is zero and the whole data is used.

The tests should check that the call log's Call and Message intents carry "9812345678", not "0:42". They should check that the contact number has no leading newline, and that contact data with no line break dials the whole data.